When the device password in a media play URL is replaced with a dynamic one, every occurrence of the old password text in the URL is rewritten, not just the credential. This can corrupt hosts, paths or parameters, so only the password before "@" should change.

Today the code finds the old password by slicing playUrl between the end of "devUserName:" and the last "@", then calls playUrl.replace(oldPwd, dynamicPwd). String.replace swaps every match, so if the password text also appears elsewhere in the URL (in the path, a query value, even inside the username), that text is rewritten too and the URL handed to qvMediaFile.setUrl breaks. A short or common password makes this more likely. If oldPwd were empty, replace would insert dynamicPwd before, between and after every character.

I already know the exact positions, startIndex and endIndex, so I'll build the new URL by joining the prefix up to startIndex, the dynamic password, and the suffix from endIndex. That keeps the "@" and everything after it untouched. The bounds logic stays the same, and any bad indices still throw into the existing catch. A test should use a URL whose password also shows up after "@" and check that only the credential changes. It should also check an empty password.